If an HTTP auth prompt over the settings screen gets OK with the password left empty, a fresh prompt appears for the same request. If the screen is then recreated, for example on rotation, that prompt is never shown again, and the page waits forever with no answer. The prompt should come back over the recreated screen.

Right now `onReceivedHttpAuthRequest` keeps the dialog that `HttpAuthHandler.show` returns. When the hosting activity is not a `ModuleActivity`, it re-asks on `ON_DESTROY` only if that same dialog `isAdded`. Pressing OK with an empty field dismisses that first dialog and opens a second one for the same request. So by the time the settings screen is destroyed, the dialog I hold is gone, the check fails, and the handler is left hanging. Reworking `show` to hand back whichever dialog is newest would mean plumbing, because the re-ask happens inside the dialog flow. Instead I keep the `WebViewCallback` and, on destroy, scan `supportFragmentManager.fragments` for any `HttpAuthDialog` whose `httpAuthCallback` is that exact callback (`===`) and is still added. Identity keeps prompts from other requests from counting. `HttpAuthDialog` probably needs to expose `httpAuthCallback`, which still needs a look.

The test should fill only the username, press OK, and wait for a new dialog with an empty username field. It should check that `answers` is still `["sam:secret", "cancel"]`, so nothing went to the handler. Then, after `settings.recreate()`, it should check that the prompt shows again.